The location-permission code in the browser activity has misleading names. The method called when permission is granted is named as if it were denied. The denial handler is named like a request. The flag set when the rationale appears is named as if permission were granted. Names should match what actually happens.

Right now the permission helper calls `onLocationDenied` both when `hasSelfPermissions` is true and when `verifyPermissions(grantResults)` succeeds. So that method is really the granted path. `requestLocationPermission` on the activity is what the helper calls on denial, from the callback's cancel path and from a failed result. It also clashes with the helper's own `requestLocationPermission`. The `locationGranted` flag is only set inside `onLocationRationale`, so it records that a rationale was shown, not that access was granted.

I want a pure rename with no change in behaviour. The granted handler becomes `onLocationGranted`, the denied one becomes `onLocationDenied`, and the flag becomes `rationaleShown`. The annotations stay on the same methods, because they already describe the real roles. The empty `if` in the denied handler stays as it is. Every call site in `LocationPermissionHelper` has to swap to the new names. The test's assertions move to `rationaleShown`: false after a plain request, true once the rationale path is taken. Other callers probably need a look too.